Cancelling a Matter pairing does not reliably release the connect task. Part of the pairing flow records its progress in one shared phase holder, while cancel checks another, so cancel can wrongly treat a pairing as idle. Cancel should see the real current phase and clean up every time.

Cancel in MatterDeviceActivator always cleans all sessions and cancels discovery. After that it reads MatterConstants.currentPhase and returns early if the phase is empty or PHASE_UNKNOWN. Otherwise it resets the phase to unknown and releases connectTask. But MatterService already writes its PASE phase to MatterConstants2.currentPhase, so the pairing progress is split across two static fields. Cancel can read a stale or unknown phase from the old holder and skip the release while a PASE connection is actually in progress.

I want one source of truth rather than mirroring writes into both fields, because two statics would drift again. So cancel, release in ThingCommissionMatterDevice, DiscoverServiceImp and MatterCommissioner should all read and write MatterConstants2. The import in this file probably needs updating too. Any other readers of the old field still need a look.

The reset to unknown has to stay. It is what makes a second cancel skip the task release. A test should set the phase through the PASE path and check that cancel releases connectTask. It should also check that an immediate second cancel returns early, and that an empty phase skips the release but still cancels discovery.